Tidy up the storage helper class so it reads like ordinary Java and raises no lint or IDE warnings. The method that copies the first entry of the bundled step.zip asset names its zip stream and zip entry variables with a leading capital. That breaks normal naming and makes ZipEntry read like the type it holds. The float and string preference loaders each obtain a SharedPreferences editor and never use it. This is part of a wider cleanup pass across the project, and behaviour must not change.

The copy routine opens step.zip from the assets in streaming mode and wraps it in a ZipInputStream held in a local called ZipInput. It reads the first entry into a local called ZipEntry. If there is an entry, it builds the output path from the files directory and the entry name, saves that path under "StepPath", and copies the bytes in 1024-byte chunks until read returns -1. It then closes the entry and the zip stream. The local ZipEntry shadows the simple name of java.util.zip.ZipEntry. The code only escapes confusion because the type is always written fully qualified. The capitalised names also stand out against the camelCase used everywhere else in the method, such as outFilePath and fileOutPut.

I plan to rename the two locals to zipInput and zipEntry. I will update every use: the getNextEntry assignment, the null check, the getName call in the path, the read loop, closeEntry, and close. I will also update the comment in the finally block that names the stream. Another option is to import ZipInputStream and ZipEntry and drop the fully qualified names. That is a broader change than this cleanup needs, so I am leaving the qualified type names as they are. Only the variable names change.

In loadFloatPref and loadStringPref, the editor is created with stash.edit() and then ignored. Both methods only read through getFloat and getString. Dropping the editor line leaves the return values unchanged. I am not touching the save helpers, which do need an editor. The same cleanup is happening in other classes: a redundant inner check in Searcher, an unnecessary cast and extra locals in BoardGridAdapter, and dead string building in the fragment.

None of this should change behaviour, so there is no edge case to handle. A test worth keeping would run the copy against a known step.zip asset. It would check that "StepPath" holds the files-directory path plus the first entry's name and that the written file matches that entry's bytes. It would also check that the float and string loaders return stored values and fall back to the defaults when nothing is stored.